The label renderer keeps its download, undo and image icons in static fields that belong to other classes: two small holder classes and, oddly, the border builder. That makes the renderer depend on classes that have nothing to do with labels and stops those classes from being tidied up or removed on their own. The renderer should own its icon caches. Each icon should still be built once, on first use, and reused on every later draw, so labels look and perform exactly as they do today.

Today, when `LabelRenderer` draws a label of a kind that shows an icon, it reads a static field somewhere else: `DownloadIconCache.icon` for the download icon, `UndoIconCache.icon` for the undo icon, and `BorderBuilder.imageIcon` for the image icon. If the field is null, it builds the vector with an `ImageVectorBuilder` (named "Filled.Download", "AutoMirrored.Filled.Undo" or "Filled.Image"), writes the result back into that same foreign field, and then passes it to `Icon.icon`. The laziness is good. The problem is only where the state lives.

Two of those homes exist just to hold one field each. The third is a border builder that has no reason to know about an image icon. While the renderer reaches into them, none can be reshaped or deleted without touching label code. The nearby rework, where `Metric` now takes an `ImageVector` and no longer an `IconGraphic`, suggests the icon plumbing around these classes is being cleaned up anyway. So it makes sense for the renderer to stop leaning on them.

The simplest fix the code already points to is to keep the pattern exactly and move the three fields onto `LabelRenderer` as public static `ImageVector` fields, one per icon. Every read and write of the cache then points at the renderer's own field. I prefer this over building the icons eagerly in a static initializer. Eager building would pay for all three path constructions even when a screen never shows those label kinds, and the lazy null check already works. I also prefer it over a shared icon registry, which would just make a new foreign holder.

For edge cases, the fields start null, so the first draw of each kind still builds the icon and the `Icon.icon` call still follows it, as before. The static fields have no locking. Composition probably runs on one thread, and even if two draws raced, the worst case is the icon being built twice, with equal results, and one copy kept. The cached icons never change after they are built, so sharing one instance across all `LabelRenderer` objects, whatever their `kind`, is fine.

Elsewhere, I need to search for other readers or writers of `DownloadIconCache.icon`, `UndoIconCache.icon` and `BorderBuilder.imageIcon`. If another composable shares one of those caches, it either moves too or simply keeps its own copy, at the cost of one extra build. Only once nothing else refers to them can the holder classes, and the field on `BorderBuilder`, be removed. A test should render each of the three icon-bearing label kinds twice and check that the icon passed to `Icon.icon` is the same instance both times, with the expected name. It should also check that the first render leaves the renderer's cache field set.